The settings screen's data-binding base class is called MainScreenBinding, even though it inflates the settings layout and belongs only to the settings activity. Its own doc comment even describes it as the main screen. The mismatch confuses anyone reading SettingsActivity or the settings listeners, because they seem to hold a main-screen binding. It also makes it easy to mix this class up with whatever binds the real main screen. I want the binding type named after the settings screen, with every user updated to match and no change in behaviour.

SettingsActivity keeps a public field of type MainScreenBinding. In onCreate it inflates that type and sets this as the main view model and getViewModel() as the ads view model. It then passes the root to setContentView and reads the binding again several times. Each read uses the usual null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The same type appears in the floating-bubble icon code and the purchase-result code further down. Outside the activity, SettingsRunnable, FilePrefixListener and SettingChangeListener all read settingsActivity.binding into locals of that type. The abstract class inflates R.layout.activity_settings, and its implementation is already named SettingsScreenBindingImpl. So the only thing out of line is the base class name. The behaviour is consistent.

The cause is just a bad name. The class describes itself as the main screen's binding, but everything about it is settings-specific. That includes the layout it inflates, the SettingsActions variable, and the Impl subclass. I'll rename the abstract class to SettingsScreenBinding and fix its doc comment. SettingsScreenBindingImpl then extends SettingsScreenBinding, which finally matches its own name.

An alternative would be to keep MainScreenBinding and add a subtype or alias. Java has no type aliases, though, and a thin subclass would leave two names for the same thing. A straight rename is simpler. The constructor parameter order stays as it is, because the Impl depends on it: two images, fourteen layouts, then nine text views. The inflate method only changes its return type. I'll leave the local variable names in SettingsActivity alone, including the one still called mainScreenBinding. Renaming locals is cosmetic and would widen the change without helping much. The rest of the work is mechanical. That means the import in SettingsActivity, the field type, and every local in onCreate and in the two later methods. It also means the imports and locals in SettingsRunnable, FilePrefixListener and SettingChangeListener.

The code around the binding gets no edits. The null checks, the language-code loop over 19 entries, the BillingManager setup with the remove_ads SKU, and the premium branch all keep their lines. I need to search the whole project for any remaining MainScreenBinding references. Data-binding generated registries or mapper classes probably refer to the base or Impl class by name. If anything goes through reflection or a string class name, the compiler won't catch it, so that needs a look too. If some other screen genuinely has a main-screen binding, it must not be caught by the rename.

There's one edge case in the generated code path. inflate calls ViewDataBinding.inflateInternal and relies on the result being castable to the return type. Since the Impl now extends SettingsScreenBinding, that cast still holds. If I missed the Impl's superclass, the build would fail, or the inflated object would be cast to a type it doesn't implement.

For tests, the build compiling is most of the proof. A simple instrumentation test should still launch SettingsActivity and check that the binding field is non-null and is a SettingsScreenBinding after onCreate. It should also check that the root view was set as the content view. A second test should change a setting through SettingChangeListener, for example the video resolution, and confirm the matching label text still updates through the renamed binding.